The reset confirmation dialog names the view that shows its seconds-left countdown `text2`. That name says nothing about what the view does, so the countdown and confirmation code is harder to read. The field should have a name that says it holds the countdown. Behaviour, the layout id and what the user sees should stay exactly as they are.

In ResetFragment, the `text2` field is bound to `R.id.text2`. When confirmation starts, it is made visible and set to 5. The countdown runnable then decrements `secondsLeft` and writes the value into it while it is still above zero, and calls `resetProgress()` once it reaches zero. Next to `text`, which holds the prompt, the name `text2` hides that this view is the timer. I'm renaming the Java field to `countdownText` and keeping the `R.id.text2` binding. That way the layout file doesn't have to change and nothing else that refers to that id is affected.

The ButterKnife binding class assigns the field by name, so it has to change along with the fragment. Both the `findRequiredViewAsType` assignment and the null-out in `unbind()` need updating, and the error-message string should say `countdownText` so a missing view is reported under the right name. I'll also search the project for any other `text2` references on this fragment. A test should check that the countdown still shows 5 first, then counts down to the reset, and that binding and unbinding still succeed.